daysBetween undercounts by one whenever the span crosses a 23-hour daylight-saving day. It should count calendar days, so that spans over both short and long DST days give the true day count. Midnight-to-midnight spans should still count as whole days.

Right now daysBetween copies both Calendars, clears their time fields to midnight, subtracts the millis and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates. The gap between two local midnights is not always a multiple of 24 hours. Across a spring-forward day it comes up an hour short, so truncation drops a whole day. Across a 25-hour day it comes out an hour long, and truncation happens to absorb that. I want to divide by one day's millis as a double and round to the nearest whole number with Math.round. A DST offset is an hour, well under half a day, so both the 23-hour and 25-hour cases land on the calendar count.

I could walk the calendar forward day by day, but that is slower and more code than a single rounding step. Same-day inputs still give 0, and 23:00 to 01:00 the next day still gives 1 because both ends are cut to midnight first. I should update the doc comment to describe rounding instead of truncation. Tests should pin down spans across the spring-forward and fall-back days in a DST zone, a plain multi-day span, the 23:00 to 01:00 case, and a reversed order giving a negative count.